The compose error state still reads its localized strings through the old `common.StringTable` type and describes errors through `common.ErrorMessages`. The rest of the app is moving to the consolidated string and error helpers in `app.merchant.support`. This screen should use those same helpers, so that there is one source for translated strings and error descriptions. The message it shows must not change.

Right now `ErrorState` pulls the strings object from `StringsProvider.LocalStrings` and casts it to `StringTable`. If the throwable is an `ApiException` with status 403, it translates "error.FORBIDDEN". Any other error, including an `ApiException` with a different status such as 500, goes through `ErrorMessages.describe`. Other screens that read the same composition local now cast it to `MessageFormatter2` and describe errors with `MessageFormatter.describeError`. If this file keeps the old cast, it probably no longer matches what the provider supplies, and there would be two describer implementations that could drift apart.

I am only swapping the two `common` imports for `MessageFormatter` and `MessageFormatter2`, then updating the cast and the describe call to match. The forbidden branch stays exactly as it is. The comment above that branch still names `ErrorMessages.describe`, so it needs a look after the switch. Other callers elsewhere still need checking, because some use a `MessageFormatter3.errorMessage` variant instead. A test should pin down three cases: a 403 `ApiException` yields the "error.FORBIDDEN" translation; a 500 `ApiException` goes through `describeError`; and a plain `Throwable` goes through `describeError`. The retry callback should be left untouched.